The splash ad tips view starts its tips animations (several of them repeat or loop, such as the one-second pulse cycle) and never stops them. When the splash screen goes away and the view is detached from the window, those animators keep running against a view that is no longer shown. That wastes CPU and battery and can keep the detached view alive in memory. I want every tips animation stopped when the view leaves the window, alongside the existing Lottie cleanup.

Right now each tips style builds a local AnimatorSet inside its own setup method, sets an interpolator or duration (1000 or 2000 ms), and calls start(). The reference is then dropped. The comment on one of them says each full cycle takes 1000ms, so at least some are cycling. onDetachedFromWindow only logs and calls destroyLottie(), so nothing ever cancels these sets. A running animator stays registered with the animation handler and holds its target views, and through them the layout. So the animation outlives the screen.

The smallest fix is to keep the most recently started set in a nullable private field on the layout. Each of the four places that start an AnimatorSet assigns to it right after start(). On detach I call cancel() and null out the field before destroyLottie(). I could also give each set a listener or end callback, but that still needs a stored reference to stop it. Only one tips type is shown per layout, so a single field is enough. If a setup method ran twice, the earlier set would be overwritten without being cancelled. That is worth a quick check of how tipsType drives setup. Cancelling an already-ended set is harmless, and the null-safe call covers the case where no animation was ever started. The comment on onDetachedFromWindow should also say that it now stops the animation.

A test should attach the layout, trigger each tips type, and then detach it. After detach, the stored set should no longer be running and the field should be null. Detaching without any animation started must not throw.